If the user backs out of the splash screen before it finishes, the app still jumps to the dashboard a moment later. The two-second delay is still running, and so is the ad-configuration request if it has started. Either one starts the dashboard activity even though the splash is already gone, so the app reopens itself after the user tried to leave. Leaving the splash early should really leave: nothing should open afterwards. When the user stays, the current flow should not change, and every outcome should still end on the dashboard.

Right now onCreate posts a Runnable on an anonymous `new Handler()` with a 2000 ms delay. When it runs, it either opens the dashboard directly when there is no connection, or calls API_Managemnt_ads. That method builds a local `Call<Object>` for "fullhdmax_api_master" and enqueues it. Every callback branch starts Dash_Board_Folder_Activity and finishes the splash. Neither the handler nor the call is held anywhere, so once the activity is destroyed nothing can stop them. That is the cause: the delayed Runnable or the network callback fires into a dead activity and starts the dashboard anyway.

I'll keep both as fields. The handler becomes a final field that the postDelayed uses, and the call is stored in a field instead of a local variable. In onDestroy I call handler.removeCallbacksAndMessages(null) and, if the call exists, call.cancel(). I could add an isFinishing/isDestroyed guard in every callback branch, but that leaves the timer and the request running for no reason, and the success path has several branches that would each need the guard. Cancelling at the source is simpler and covers both the timer and the request.

Cancelling a Retrofit call delivers onFailure to the callback. The current onFailure opens the dashboard, so a cancel would bring back the exact bug. onFailure therefore has to return early when call.isCanceled(). A real network error or timeout still navigates as before. onDestroy also runs when the splash finishes itself normally. By then the Runnable has already run and the call has completed, so removing callbacks and cancelling do nothing. The call field is null if the no-connection path or an early exit happens before the request starts, hence the null check. The class comment and the method comment should say that leaving first means nothing opens.

A test should confirm three things. Destroying the activity before 2000 ms starts no dashboard intent. Destroying it while the request is pending starts nothing when the cancellation failure arrives. A genuine failure or a successful response still opens the dashboard and finishes the splash.